The SVG colour-change helper for the flow editor is private to its file, so the rest of the editor module cannot call it. Its closing state update also differs from how the other editor actions mark a draft as changed. It should be callable module-wide and update state the same way.

Right now changeAllSVGColor11 is a private suspend extension on FlowEditorViewModel. The actions and helpers in other files therefore cannot reach it. After applying the colour it takes a fresh System.currentTimeMillis() and writes it to draftUpdateTime through setState with a receiver-style copy. The sibling helpers addGrid11, applyStyle11 and applyToVN12 are moving from private to internal, and the action classes are switching to calling the view model's members directly. So this helper should be internal too, not public: it only needs to be visible inside the module.

For the state write I'll use reduceStateFromModel with an explicit it.copy(draftUpdateTime = ...). MaterialLayoutUpdate is being changed to stamp draftUpdateTime through that same path, so timestamp bumps will all go through one route. The timestamp is still taken before the reducer runs. A test should confirm that after the call the state's draftUpdateTime has moved forward, and that callers elsewhere in the module compile against the internal helper.